In night mode, when the app already has permission to write system settings, the brightness-permission step ends the whole handler early, so whatever should follow it in that handler probably never runs. The permission dialog should be skipped in that case, while the rest of the handling still runs as it does when the dialog is shown.

Right now the brightness branch sets the window brightness to 1.0f and marks `brightnessDialogShown = true`. It then checks `SettingsHelper.canWriteSettings(this)` and does a bare `return` when writing is allowed. That `return` leaves the enclosing function, not just the dialog branch. Anything after this block in the same method is therefore skipped, but only for users who have granted the permission. The intent of the comment is narrower: only the dialog itself should be suppressed.

I'll let the flow continue and move the permission check down to the `show()` call. The `AlertDialog` is still built but is only shown when `canWriteSettings` is false. Building a dialog that is never shown is cheap. This also keeps the builder chain untouched, which is simpler than nesting the whole builder in an `if`. The window brightness and the `brightnessDialogShown` flag are still set in both cases, so the dialog stays one-shot either way. A test should check two things: with the permission granted, no dialog appears and the code after this block runs; without it, the dialog appears once.